The publish-goods media grid relies on bare integers to say what each cell is: 1 for a picture, 3 for a video thumbnail, 2 for the trailing add button. The add button's mode is also a bare number: 6 for picture or video, 4 for picture only, 5 for video only. The adapter and the evaluation and goods-publishing screens all repeat these numbers, and only comments explain them. A mismatched number between a screen and the adapter would go unnoticed. These values should be named in a single place and used everywhere, with behaviour unchanged.

The adapter registers three view types in its constructor. Types 1 and 3 both inflate item_publish_goods_img, and type 2 inflates item_publish_goods_add. In convert it branches on getItemViewType(). A picture hides iv_video and a video shows it. The add cell sets tv_add_type to "照片/视频", "照片" or "视频" depending on whether addType is 6, 4 or 5. Code elsewhere builds the items with the same literals. The evaluation activities create a ("", 2) add item with addType 6, upload() picks a route by type 1 or 3, and PublishGoodsActivity sets addType 6, 5 or 4 when it re-adds the trailing cell after a delete. Nothing ties these numbers together except matching comments. That is the weakness.

PublishGoodsItemBean already carries the item type and addType, so I plan to put named constants on it: TYPE_PIC, TYPE_VIDEO and TYPE_ADD, plus BOUTH, ONLY_PIC and ONLY_VIDEO for the add modes. Every site will refer to them. An enum would be tidier, but BaseMultiItemQuickAdapter keys on an int returned by getItemType(), and addType is an int field, so int constants fit without touching the base class. BOUTH is an odd spelling, but I keep it. The values must stay 1/3/2 and 6/4/5 exactly. addItemType maps these ints to layouts, and any other code that still holds a literal has to keep agreeing with them.

Both the adapter and the three activities need the switch. Other callers of the bean probably use the literals too and still need a look. A test should build beans of each type and check the layout each one gets. It should check that the picture cell hides iv_video and the video cell shows it, and that each addType produces its label text. It should also check that PublishGoodsActivity's delete path still re-appends a TYPE_ADD item with the right mode.